In the JBoss6ContainerInformationTest class, two tests build the same "jboss" MBean server by hand. Each creates an HTTP connector on 8080 (not secure, HTTP/1.1, bound to 127.0.0.1) and registers the remoting socket connector on 4446. The two copies of this setup can drift apart, and they make each test harder to read because the setup hides what the test is really checking. I want this shared fixture defined once, so each test shows only the MBeans that set it apart. Test behaviour should stay the same.

Today both factsFromTheJBossMBeans and withoutTheEjb3ConnectorTheEjb3PortIsTheNamingPort do the same setup. Each calls MBeanServerFactory.createMBeanServer("jboss"), fills a raw HashMap with port, secure, protocol and address, and registers it under jboss.web:type=Connector,port=8080. Each then registers a MapMBean for locator("socket://127.0.0.1:4446/") under jboss.remoting:service=Connector,transport=socket. After that the two tests differ. The first adds the DefaultEjb3Connector on 3873. The second leaves that connector out and registers a naming MBean with Port 1099 and RmiPort 1098.

I'll move the common part into a private static method that returns the MBeanServer and declares throws Exception, with a short doc comment saying what it sets up. Each test then calls it and adds only its own registrations. A method is a better fit than a @BeforeEach field here. Creating the server is not the whole setup, since each test registers further MBeans on it. Any cleanup the tests do with the returned server, such as releasing it, should stay inside the tests and probably needs a look to confirm it is unchanged. A method call also keeps it clear which test uses which fixture. It lets other tests in the class build a different server if they need one.

The helper has to keep the exact values: port 8080, Boolean.FALSE for secure, "HTTP/1.1", and the 127.0.0.1 address from InetAddress. The assertions depend on them. Nothing else in the file needs to change. The imports are still used inside the helper. No new test is needed, and the existing assertions must pass unchanged.